On the appraise status list, a failed first load or refresh often leaves the screen stuck. The server may report an error other than illegalLogin, or the response body may not parse. In those cases the error page with its reload option never appears. A malformed body also leaves the refresh spinner running. Load-more failures leave the load-more indicator spinning. Every failed load should show the error page, and every failed load-more should stop its indicator, so the user can recover.

In the refresh callback of AppraiseStatusOneFragment, any non-success result already calls swipeLayout.setRefreshing(false) and sets state to 3. But showPage() is called only inside the illegalLogin branch, so for unknownError or any other detail, state changes and the view does not. The JSONException catch only prints the stack trace, so the refresh spinner keeps running and state is never set. I'll call showPage() right after setting state = 3, outside the detail checks. Moving it there also keeps the illegalLogin path doing what it does now. I'll give the catch block the same three steps: stop refreshing, set state 3, show the page. The toasts and the login redirect stay as they are.

The load-more callback has a separate slip. Its failure branch calls setRefreshing(false) when it should call setLoadingMore(false), and its catch block stops nothing. Both need setLoadingMore(false). Load-more failures should not swap in the error page, because the list already on screen is still valid. The sibling status fragments, AppraisePage, CaseFileActivity and MedicineCoinRecordActivity have the same pattern and get the same fix. A test should feed the refresh a non-illegalLogin detail and a non-JSON body, and check that the error page shows with the spinner stopped. It should feed load-more the same inputs and check that only the load-more indicator stops.